The keyboard popup's status-bar inset listener no longer fits the rest of the project. It is written against a keyboard popup type, a layout callback interface and a padding callback class that do not match what the rest of the code now uses for that popup, so it does not build alongside it. I want the listener to work with the popup and its callback contract as they now exist, with the same padding behaviour as before: base padding kept, and the keyboard's hidden height added only when it is large enough to count.

Today StatusBarInsetListener holds a KeyboardHelper.KeyboardLayoutPopup, a window manager, a context and a callback typed as KeyboardHelper.KeyboardLayoutPopup.GlobalLayoutCallback, although its constructor only accepts a PaddingLayoutCallback. In onGlobalLayout it reads the display metrics and a visible Rect, works out a hidden height n, zeroes it when n is below 100, and then, if a callback is set, casts it back to PaddingLayoutCallback to add its bottomPadding to n and read its topPadding. The problem is naming and typing rather than logic: the project now keeps the keyboard popup inside AppUtils as AppUtils.KeyboardLayoutPopup, with InterfaceChild as its callback interface. The listener still points at the old names.

I plan to retype the popup field, the local copy in onGlobalLayout, and the constructor parameter as AppUtils.KeyboardLayoutPopup, and the callback field as AppUtils.KeyboardLayoutPopup.InterfaceChild. For the concrete padding holder I want a small StatusBarPaddingListener that implements InterfaceChild. It keeps the context, the view, the topPadding passed in, a bottomPadding read from view.getPaddingBottom() when it is built, and an includeSystemBars flag. The constructor takes that class, so the cast in onGlobalLayout still holds, and I update its comment. I could instead type the field as the concrete class and drop the cast. Keeping the interface type, though, leaves the field in line with the popup's callback contract and keeps this a rename rather than a redesign.

Every place that constructs StatusBarInsetListener or the old padding callback probably needs updating to build a StatusBarPaddingListener, and that still needs a look. A test should pin the threshold: a hidden height under 100 leaves only the base bottom padding. It should also check that a real keyboard height is added to it, for example 876 hidden plus 24 base gives 900, and that topPadding comes through unchanged.